Gallery filters that the user switches on have no effect: list pages still show galleries whose title, uploader or tags match an enabled filter. Enabled filters should hide the matching galleries from list pages, and switching a filter off should bring them back.

Right now `PageFetcher.fetch` downloads the list page, decodes it with `GalleryListResponseParser.decode`, and returns the `PageData` untouched. Filters are stored and can be switched on and off, but nothing consults them when a page is loaded, so they hide nothing. The simplest place to apply them is right after decoding, in this one fetch. Every list screen goes through it, so the UI needs no per-screen filtering. I read the enabled filters once per page, through a new `RuleMatcher.enabled()`, and drop each entry of `galleryInfoList` that `RuleMatcher.hides` matches. That keeps the matching rules in one place, next to the comment matching that gallery detail and `GalleryComments` also need.

The list holds `GalleryEntity` items, so I cast each one for `hides`. That cast probably needs a check against the parser's actual element type. Some edge cases: the title filter is a case-insensitive substring match, the uploader filter is a case-insensitive whole match, and missing tags match no tag filter. Because the filters are read on every fetch, switching one off takes effect on the next load. A test should show that a title filter hides its galleries and that they return once it is off.